The chat screen can send typed text and large emoji, and nothing else. The app already has a wallet with red packets and transfers, but there is no way to reach them from a conversation. A user chatting with someone should be able to send a red packet, in one-to-one or group chats, or a transfer, in one-to-one chats only. Either one should appear in the conversation as a message that stands out from ordinary text. Tapping such a message should open the packet or show the transfer. Without this, the wallet is cut off from the place people actually use it.

Right now ChattingActivity has one private send(text, fromInput). It is called from the input box and from the emoji keyboard's onEmojiSelected, and it passes the text to IMChatManager.sendText. That builds a userdata JSON object holding only a "from" block with the sender's name and account. When the list loads, each cursor row becomes a three-element array: sender name (empty for my own messages), text, and "1"/"0" for sent. MessageAdapter runs every row through BQMM.getInstance().showMessage so that [code] emoji render as images. No message can carry anything except text, and no row is tappable.

To make red packets and transfers work, a packet message must carry the SDK's data across the wire, and the receiving side must be able to recognise it again. The userdata field already travels with every message and is already stored in column 3, which senderName parses. So I'll put the packet or transfer object into userdata under "redpacket" or "transfer", next to "from". The other option would be to encode the data into the text, but that would collide with the BQMM [code] parsing and would show raw data to anyone on an older client. In IMChatManager I'm adding an overload of sendText that takes a JsonObject extra. It uses extra as the base userdata when one is given. The old signature delegates with null, so other callers behave as before. In the activity, send gains an extra parameter. The emoji path and the input path pass null.

All of the SDK-facing work goes into a separate RedPacketUtil. That includes starting RPRedPacketActivity or RPTransferActivity for a result, the request codes, turning the result intent into a JsonObject, building the message text, and opening a received packet. The activity stays thin. It wires up the two buttons, forwards onActivityResult, and handles list clicks. onActivityResult only acts on RESULT_OK, and only when resultData returns non-null, so a cancelled screen or an unrelated request code sends nothing. The transfer button is hidden when IMChatManager.isGroup(sessionId) is true, because a transfer needs a single recipient. Red packets work in both chat types, and the util chooses chatType 1 or 2 itself.

To display and click these messages, the row needs its userdata. I'll append c.getString(3) as a fourth element. In the adapter, RedPacketUtil.packetData(row[3]) != null marks a packet row. Those rows get the msg_red background, white text, and a plain setText, because packet text shouldn't go through emoji parsing. Views get recycled, so I have to set the background and text colour explicitly in both branches, to bg_gray and text_primary for ordinary rows. Otherwise a recycled red view would leak onto a normal message. The item click listener does the same lookup and calls RedPacketUtil.open with whether the row is my own ("1".equals(row[2])). A sender opening their own packet should probably see the details rather than grab it. Malformed or missing userdata has to come back null from packetData and not throw.

I also need new layout ids, chatting_red_packet_btn and chatting_transfer_btn, and a msg_red colour. I'm making senderName in IMChatManager public, probably so the util can reuse it.

A test should go through the real app. Log in, open a chat, send a red packet and a transfer from the wallet screens, and check that each arrives as a message with the right userdata key and a red row. Tapping it should open the packet or the transfer detail. Then confirm a plain text and an emoji still send with only "from" in userdata, and that the transfer button is gone in a group chat.